Calling WebViewShow while a page from an earlier call is still on screen leaves the old WebView in place. The new one is added next to it, and the old page is never cleaned up. A second call should replace the visible page: the new title shown, the old WebView destroyed, and the layout holding only the new header, close button and WebView.

The test opens a notice with WebViewShow, checks the layout's three children (title TextView, ImageButton, WebView), and redirects with WebViewUrl. It then clicks a close button it grabbed at the start, and the layout empties. It never covers a second WebViewShow while the first page is up. The Utils fix removes the old page through WebViewRemove when mWebView still has a parent, so the close path and the repeated-show path share one teardown. The alternative is a separate cleanup that only handles the show case, and it could drift from the close behaviour.

In the test I call WebViewShow("Next", ...) over the open page. I assert the layout still has three children, that shadowOf(web).wasDestroyCalled() is true for the old WebView, and that the header now reads "Next". The cached close button may be stale after the rebuild, so I stop holding it. I click whatever ImageButton is at index 1 afterwards and confirm the layout empties. This needs an assertTrue import.